The widget code no longer compiles because the view holder's view lookup has become generic. Calls like holder.getView(R.id.v_progress) cannot infer a type when the result is only used for setWeight. These calls need to build again so the progress bars keep updating.

In this widget, the progress and progressTotal setters both call holder.getView(R.id.v_progress).setWeight(progressPercent) without a type argument. The holder's getView probably now takes a type parameter. The result feeds only into an extension function, so Kotlin has nothing to infer the type from, and compilation fails. The same pattern shows up in the other widgets that use setWeight, setOnClickListener or getViewOrNull on the holder. I could go back to a non-generic getView, but the generic form is presumably wanted so callers can get typed views.

So I'll pass View explicitly, as getView<View>, since setWeight only needs a plain View. That also means importing android.view.View here. Behaviour should stay the same: the weight is still progressPercent, and the text updates are untouched. Any remaining call sites in other files still need checking. A compile of the module is the main test. A widget test could also confirm that setting progress still sets the v_progress weight.